The QR code image on the "Mine" screen is wired to an image-loading callback interface whose name and single-letter methods are unclear. It needs to use the same Universal Image Loader listener API the other screens are moving to. Also, tapping the loaded QR code opens an enlarged image from the wrong image host, so the enlarge link should point at the current one.

Right now `MineImageLoadListener` implements `bp.a_2`. Its callbacks are overloads of `a(...)`, told apart only by their parameters, plus a `b(...)` for cancellation, and the failure reason arrives as `bj.b_2`. It is hard to tell which overload is "started" and which is "failed". Since `PictureLoadingListener` is moving to Universal Image Loader's listener and `FailReason`, this class should follow so both go through one loader API. I will implement the library's loading-listener interface with its named callbacks: started, complete, failed with a `FailReason`, and cancelled. Extending the simple adapter class would let me drop the empty bodies, but implementing the interface keeps this class's shape and keeps the change small.

The behaviour in the completion callback stays the same. The click handler on `fragment.qrcodeView` is set only after the bitmap loads, and the link is built at that moment from `UserPrefs.getInstance().getQrCode()`. Only the image host in that link changes to the current one. Whatever code passes this listener to the loader probably needs a look so it uses the library's display call. A test should check two things: before the load completes, clicking the QR view does nothing; after it completes, the click opens the share overlay with a link built from the new host and the stored QR code.